The image-listing fragment and the drawing screen use names that mislead. The field named mImagesCountsString holds drawable resource ids, not strings or counts. The drawing screen's pager adapter keeps those same ids in a field called imageURLs. The fragment's factory takes param1 and param2, and keeps the second only as mParam2, so callers cannot tell that they are passing a category id and a category name. Please rename these so each name says what it holds. Behaviour must not change, and the bundle keys that the saved state depends on must stay as they are.

OneFragment reads a category id from its arguments into the static mCategoryID. When that id matches Category.simple, setDefultData sets mHost to null and copies Constants.IMAGES_LIST into mImagesCountsString. createStringList then puts each entry into ContactInfo.image. DrawActivity has the same pattern: getIntentData stores Constants.IMAGES[mItemId] into its own static mImagesCountsString. Its ImageAdapter copies that into imageURLs, and Glide loads each element as an int resource id. Nothing in these paths is a string, a count or a URL, so the names only work against anyone reading the code.

The cause is names that no longer fit the data. I'll rename the field to mImageIds in both classes and the adapter field to imageIds. In the fragment, mParam2 becomes mCategoryName, and the newInstance parameters become categoryId and categoryName. mImagesCounts stays as it is. It sits on the mHost != null branch that I'm not touching, and renaming it without knowing what it really holds would just swap one guess for another.

The bundle keys are the part I must leave exactly as they are. "category_id" already says what it is. "param2" is odd, but it is the key written into arguments. Changing it would break any saved fragment state or any other code that reads it, and whether other code reads it still needs a look. So only the Java identifiers change, and newInstance still writes the name under "param2". The comments that mention the old names have to move too: the note before setDefultData, the javadoc on createStringList, the javadoc on newInstance, the comment on getIntentData, the note in the ImageAdapter constructor, and the setTextView doc in DrawActivity. Otherwise they point at names that no longer exist. Because these are private fields, the compiler will catch any reference I miss in the two classes. The static mCategoryID behaviour and the MainActivity cast are unchanged.

There are no new edge cases, because the logic is identical. The existing hazards stay as they are: an mItemId outside Constants.IMAGES still throws, and imageIds is still left unassigned when mHost is non-null. I'm not changing those here. I'll also search the project for mParam2 or the old names in other classes. They're private, so probably nothing else uses them.

A test should pin down that newInstance(id, name) still puts the id under "category_id" and the name under "param2". It should also check that for Category.simple the adapter gets one item per entry of Constants.IMAGES_LIST, each carrying the matching resource id. In DrawActivity, the pager count and the "to" index text should equal the length of Constants.IMAGES[mItemId].